Animation handlers still take the old evaluation context and return the old result type, and they queue animations through the old action builder. The rest of the animation code now works through the render context and the renamed animation builder that uses LoopControl. Handler implementations and the static play helpers should follow that, so handlers can queue animations against the render state and report whether later handlers run.

Today ActionHandler's static helpers take an EvaluationContext, append `new AnimationAction().create(...)` to `context.getActions()`, and return EvaluationResult.CONTINUE. The abstract handle method uses the same pair of types. The builder has moved to ModelPart and now uses LoopControl throughout, so the handler contract is the odd one out. I will switch the helpers and handle to RenderContext and ActionResult. The helpers will build a ModelPart with `add(animationName, loopControl)` or `add(animationName)` and hand it to `context.getBoneGroup().addPart(...)`. I still need to confirm that RenderContext exposes getBoneGroup with an addPart that takes a ModelPart. I am keeping the helpers static and the overloads unchanged rather than adding instance defaults, so callers only see new parameter types.

The behaviour should otherwise stay the same. playLoop still delegates with LoopControl.PlayMode.LOOP. The single-argument overload still records no loop mode, and ModelPart stores that as null, so whatever reads the bone group's parts must allow a null mode. The STOP/CONTINUE comment on handle keeps its meaning. Every implementation of handle and every caller of these helpers has to move to the new types at the same time.

Tests should check that each helper adds one part carrying the given name and the expected mode (LOOP for playLoop, null for the bare overload) and that each returns CONTINUE.